The box-reading code still refers to the stream type through a nested path, BufferPool.StreamSource, and asks the parent source for getPath(). The rest of the package now uses a single top-level StreamSource and the renamed DataSource2 accessors. This reader needs to follow so the package compiles and behaves consistently.

Right now readBox in Mp4BoxReader takes a BufferPool.StreamSource. When it builds a child box, it passes the parent's getPath() into createBox, and only does so if the parent is a DataSource2. Other parts of the package are moving to a plain StreamSource type. BufferSlice and BufferSource already use it, and ReadableChunk drops its ads.sdk import. DataSource2 implementers now expose getName(), parse(...) and setParent(...) in place of getLabel/getPath, readFrom/open, and onFinish/addTransferListener. So this reader's signature and its parent lookup have to be aligned with that.

I'll change the parameter type to StreamSource and call getName() on the DataSource2 parent. I'll leave the non-DataSource2 fallback to "" as it is. The box.setParent(parent) call already matches the renamed interface method. A test should check that a nested box gets its DataSource2 parent's name and that a non-DataSource2 parent still produces "". Other callers of readBox and other users of getPath probably need a look too.